In the course list, loading more pages misbehaves. A response with no body or no list can crash the screen or leave the loading dialog up. The paging offset is not rolled back, so later pages are skipped. New items are also inserted at the wrong adapter position. Paging should recover cleanly and show items where they land.

Right now `onResponse` parses the body into a `CourseList` and calls `createLists` only when `Utils.checkNotNull(data.list)` passes. If the body parses to null, `data.list` throws. If the list check fails, nothing happens: the loading dialog stays open and `skipCount` keeps whatever value it was advanced to for this request. I'll guard `data` for null. In the else branch I'll dismiss `loadingDialog` if it is showing. `checkNotNull` probably also rejects an empty list, so I'll tell the two cases apart. A missing list or missing data gets rolled back by `requestCount`, probably the same way `onFailure` does. An empty list is a real "nothing more" answer, so it does not roll back.

In `createLists`, the non-first-page branch notifies an insertion at `skipCount`. That is probably already past the new items, so the range is wrong. The items have already been appended to `mDatas`, so the insertion start is `mDatas.size() - data.list.size()`. That stays correct whatever `skipCount` holds. Tests should cover a null body, a null list, an empty list and a normal second page. For each they should check the dialog state, the value of `skipCount`, and the notified range.